The activity-result test in TasksTest is unreliable. It waits only for a reload and then asserts exactly two task launches, but those launches can still be pending at that point. The test should check each outcome deterministically instead of depending on timing.

Right now the test feeds results 23, 25, 24 and 11 to handleActivityResult one after another. It then waits until the recorded reloads contain true and asserts one login, one retry and exactly two launches. Those two launches are the load's launch and then the preliminary task being offered again. Nothing ties the reload signal to the moment the launches arrive. The reload from request 24 can appear first, so the count of two is read too early. The reload may also interleave with, or change, the launch sequence.

Instead of adding a sleep or loosening the count, I will await the launches directly: wait until launches.size reaches 2, then check logins and retries. Only after that do I send request 24 with RESULT_OK and a null intent, and await the reload. This keeps the same expectations but removes the race. Each await now pins one observable effect: two launches without the reload involved, and a reload triggered by 24.